The mine fill screen hardcodes its limits: 1000 as a whole in tenths of a percent, and 24 as the maximum number of block rows. The server-side validation of mine fill tables uses the same numbers in its own hardcoded form, and so do other screens and packets for id lengths and request sizes. If one side changes a limit and the other does not, the client will accept or suggest tables the server rejects, or the reverse. The client and server should read these limits from one shared definition so they cannot drift apart. Behaviour stays the same.

Today the fill screen works in thousandths. It reads each row's share, and when the shares do not sum to exactly 1000 it scales them by `thousandths.get(i) * 1000.0 / Math.max(1, total)`. It then gives the rounding remainder to the biggest row, so the shares sum to 1000. `problem()` compares the sum of the non-filler rows against 1000 in three ways. With a filler, 1000 or more means the filler is left empty. Without a filler, anything under 1000 reports how much is left, and anything over reports how much is too much. The saved table stores the filler as 1000 minus the others. The read-only rest box and the total label use 1000 the same way. Adding a block refuses once there are 24 rows, and the message passes 24 as its argument.

The server's mine-fill parsing in RegionEdits checks the same things with its own literals. It refuses a share above 1000 and a table with more than 24 blocks, and it requires the total to be exactly 1000. Nothing ties the two sides together. If either side changes a number, the client's "all good" and the server's refusal would disagree. I am making the mine data type own these numbers as `MineData.WHOLE` and `MineData.MAX_ROWS`, and having both sides refer to them. The same cleanup covers the warp name length on the server, the 32-character region id (`Region.MAX_ID_LENGTH`, used by the plot map's edit boxes and the shell-id checks), and the 256-chunk request cap in the map tile cache and its packet (`MapTiles.MAX_PER_REQUEST`).

I am not moving the validation itself into shared code. The client check is about live feedback while typing, with a filler row and unreadable boxes that show "?". The server check parses a submitted string and returns failure messages. They differ enough that only the numbers are truly shared. One exception stays: the scaling factor `1000.0` in the normalisation stays a literal for now. It sits right next to the named comparison and means the same thing, so it is a candidate for a follow-up rather than something I am touching here.

The edge cases matter because the value is the same as before. If the sum is already exactly WHOLE, the shares are used as read. If all shares are zero, `Math.max(1, total)` avoids dividing by zero, and the biggest row, the first one, gets the full amount. With a filler, others at exactly WHOLE is rejected and WHOLE minus one leaves the filler one tenth. The rest box clamps at zero. The total label shows at least WHOLE when a filler exists. Since the constants keep their values, every one of these behaves as it did.

Some text still carries the literal numbers. The server messages say "at most 24 blocks", "at most 64 characters" and "over 32 characters" in plain string literals. Several comments also mention 1000, 24, 256 and 32. Those would go stale if a constant changed, so they need a later pass. The client's "fill.full" message already takes the row limit as an argument, so it follows the constant.

A test should pin down that the constants keep their values: WHOLE at 1000, MAX_ROWS at 24, the id length at 32 and the chunks per request at 256. It should also run one table through both sides: a table the client's `problem()` reports as valid must pass the server parse. That means a table summing to WHOLE with MAX_ROWS rows, and a filler case where others is WHOLE minus one. A table with MAX_ROWS plus one rows should be refused by the client and by the server alike.